When the JVM default locale uses a comma as the decimal separator (for example German), a katana whose purity gives a fractional damage bonus produces an invalid item-replace command, so the attack damage attribute is not applied. The damage text must use a dot whatever the system locale.

PuritymodifierProcedure builds an "/item replace entity @s weapon.mainhand" command. It formats attackdamage * (purity / 10) with new DecimalFormat("##.##"), and that formatter takes its symbols from the default locale. Whole values such as 11 or 21 look the same in every locale, which is probably why the current katana test passes. A fractional value like 11.55 comes out as "11,55" under Locale.GERMANY, and the command parser expects a dot. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter. That keeps the existing "##.##" pattern, with its rounding and no trailing zeros, and changes nothing except the separator.

The test should pin this down. In KatanaTest I set Locale.GERMANY, hold a BLUE_KATANA with purity 11, and assert that the command contains "11.55". I restore the previous default locale in a finally block so other tests are not affected.